MessageEncryptor still calls the cipher's encrypt as if its second argument were a coroutine continuation. The cipher's encrypt now takes a key index for the AES key named in a signed command's lead byte. The call should match that, so message encryption builds and behaves as before.

Right now the encryptor serialises the message and prefixes it with encodeVarint of those bytes. It then hands the combined array to cipher.encrypt with a null typed as Continuation. The result goes through ResultKt.throwOnFailure and is cast to byte[] for the envelope's data. The cipher's encrypt now takes a nullable Byte as its second parameter: the key index announced in the lead byte, which per-watch code can get from AesKeyCacheDataSource. A Continuation-typed null no longer fits that parameter.

The smallest fix is to pass a null typed as Byte. That keeps this path from choosing an index itself. I could instead look up a watch's cached index here, but this encryptor has no serial number at hand. What encrypt does with a null index, such as falling back to a default or omitting the lead byte, still needs a look. The result handling stays as it is: a failure is still rethrown before any envelope is built.

A test should pin down three things. The plaintext is the varint prefix followed by the serialised bytes. encrypt receives a null index. A failed encryption throws without building an envelope.